The MovieItem constructor takes parameters named sub, subLink, cd1 and cd2. These names do not match the fields they fill: streamLink, subtitleLink, files and actors. Because of this, the class needs comments to explain which argument lands where, and callers can easily pass a subtitle URL where the stream link belongs. The parameter names should say what each argument holds, so the mapping is clear at the call site. The argument order and behaviour must stay exactly the same.

Right now the constructor assigns hls to hlsLink, sub to streamLink, subLink to subtitleLink, nameFa to name, cd1 to files and cd2 to actors. The Javadoc warns about this, and so do two getter comments: one on getStreamLink saying it is filled from sub and not from subtitleUrl or subLink, and one on getFiles saying files comes from cd1 and actors from cd2. The names sub, subLink, cd1 and cd2 are unclear and invite mistakes, since "sub" reads like subtitle but feeds the stream link. The comments exist only to make up for the bad names.

I am going to rename those four parameters to match their fields: streamLink, subtitleLink, files and actors. The assignments then become this.x = x. Java parameter names are not part of the call signature, so reordering or overloading would be the riskier route. Callers pass arguments by position, so nothing outside this class needs to change. Neither the order nor the types change, and Serializable compatibility does not depend on parameter names. I will leave hls, genre, nameFa and nameEn as they are for now, because renaming them is a separate question. I will update the Javadoc so it lists only the mismatches that remain: hls to hlsLink, genre to genres, nameFa to name and nameEn to englishName. Once the names speak for themselves, the two getter comments are redundant and I will drop them.

To confirm nothing changed in behaviour, a test should build a MovieItem with distinct strings in each position and check that getStreamLink, getFiles and the subtitle and actors getters return the values passed in the sixth and seventh and twenty-first and twenty-second positions. That test pins the positional mapping.